When the server rejects a comment deletion with anything other than a 204, the delete comment sync silently does nothing. The local comment stays and no error surfaces. The failure should be reported the way the other branches of this sync report theirs, so it is not lost.

In DeleteCommentTask.syncItem, the server-delete branch checks whether the result is 204. If it is, the branch deletes the CommentTable row by its _id and increments the pk_count_comments counter. Any other result falls out of the if with no else, so the method returns normally. The Javadoc even admits this: unlike the other branches, a 204 miss throws nothing. The method already declares OperationApplicationException, and the other branches throw it on failure. This branch breaks that pattern, so whatever runs syncItem probably treats the item as synced and never retries or reports it.

The fix is to add an else that throws OperationApplicationException. That keeps the row and the counter untouched while making the failure visible. I'll reuse the existing exception type instead of inventing a new error path, and I'll update the Javadoc to match. A test should fake a non-204 response and assert three things: the exception is thrown, the comment row still exists, and the counter is not incremented. A 204 response should still delete the row.